After the Now On TV screen goes to the background and comes back, its periodic airing reload does not resume, so the listings go stale. Separately, a live detection result can arrive before airing data exists, or match a channel that has no current airing, and this crashes the screen. Both should be handled gracefully.

In onResume the fragment re-registers itself as the listener on the shared mDataLoad. The periodic reload is cancelled in onStop, and nothing on resume starts it again, so after returning the airings never refresh. I want to call loadAiringForPredefinedHours(mCurrentSection) on resume. I only do this when mGridView and its adapter already exist. On the first resume the initial load probably happens elsewhere, and firing it again there would duplicate work or race the setup. Whether that first load path still needs a look. I keep the call after setMyListener so that results land on this screen.

In the detection handler, mapAiringsNow.get(channel) assumes the map is populated and that displayRecordInfo can take a null airing. I guard both: the map may be null, and the lookup may find nothing. In either case I skip the display but still break out of the channel loop. Tests should cover three things: a resume after a stop triggers a reload; the first resume without an adapter does not; and a detection matching a channel with no airing, or arriving with a null map, does not crash.